Coroutines in this codebase, including in tests like PreferencesStoreTest, are started through an unclear helper called with null arguments and a bare bitmask `3`. That hides which scope, context and start mode each coroutine gets. Call sites should use the standard kotlinx.coroutines launch API, so the intent is readable and the opaque helper can go away.

Today the test subscribes to `store.settingsFlow` by calling `p2.a_2.z0(scope, null, null, block, 3)`. Going by the shape of the call, that is probably a default-arguments bridge for `launch`, with the trailing `3` marking the context and start arguments as defaulted. The same pattern appears in SettingsViewModel, CopyToClipboardAction, LifecycleObserverImpl, DelegatingFunctionReference and PellebexStoreTest, and those are being moved to the public API together. So here I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to spell out those defaults, and add the `CoroutineStart` import.

The collector lambda and its `Continuation` cast stay as they are. The scope still uses `Dispatchers.getUnconfined()`, so collection starts eagerly and the collector is subscribed before `runBlocking` edits the data store. The test should keep pinning that emissions are recorded in order after the edit. I'll check that `BuildersKt` and `EmptyCoroutineContext` are already imported in this file.